The expandable drawer adapter, like other parts of the app, carries needless clutter: explicit casts to MenuModel on children that are probably already typed, an import kept only for those casts, and extra parentheses. This hides the real types and adds warnings. The code should read cleanly while child ids and child titles stay exactly the same.

In ExpandableAdaptor, getChildId and getChildView both take expandMenuModels.get(groupPosition).getChild().get(childPosition) and cast it to MenuModel before calling getId() or getMenuName(). The MenuModel import exists only for those casts. ExpandMenuModel is built with a List<MenuModel> of children, so getChild() probably already returns List<MenuModel>. I still need to confirm that signature. If it returns a raw List or List<Object>, dropping the cast breaks the build. In that case the right fix is to type getChild() properly, not to keep the casts.

Once the casts go, the import is unused and can be removed. The parentheses around groupPosition add nothing. The arithmetic stays the same: the child's id, plus groupPosition times 1000, plus childPosition. The existing comment's example of id 3, group 2, child 1 giving 2004 stays valid. This is part of a wider tidy-up that also fixes misspelled field names and redundant casts in other adapters and MainActivity. A test should pin that getChildId still returns 2004 for that example, and that getChildView still shows the child's menu name.